Each time the genres dialog opens, it attaches a new observer to the paged genre list, and that observer stays alive until the hosting activity is destroyed. If the dialog is opened several times, stale observers pile up and keep updating views that are already gone. Each observer should live only as long as its dialog.

Right now the click listener writes the language id into adapter.selectedLanguage. It then builds a Transformations.switchMap over that value with StreamingGenresPagedListProvider and observes the result using the BaseActivity as lifecycle owner, with a new GenresPagedListObserver bound to this dialog's holder and rv. The existing comment already admits the problem: the observer is tied to the activity's lifecycle, not the dialog's. Every open therefore leaves behind one more observer pointing at a dismissed dialog's RecyclerView.

I'm keeping the activity as owner and removing the observer explicitly. I hold both the switchMap LiveData and the observer in locals, then call removeObserver from outerDialog's dismiss listener. Dialogs aren't LifecycleOwners here, so this is the simplest way to scope the observer. I need to check that nothing else sets a dismiss listener on outerDialog, because that would override this one; the bt_close handler should probably dismiss rather than just hide. A test should open and dismiss the dialog repeatedly and check that the LiveData has no observers left afterwards.